Several click handlers in ButtonsActivity build an Intent, set a class name on it with setClassName, and then drop it. No startActivity call follows, so nothing is launched. The same dead pattern shows up in many other activities across the app. It misleads anyone reading the handlers into thinking a click navigates to another screen, and it does a little pointless work on every tap. The goal is handlers that contain only what actually takes effect, with each button's visible behaviour left exactly as it is today.

In ButtonsActivity, several onClick bodies each build a fresh Intent and call setClassName on it with the package name and a class in com.quameto.sport.tsanuoanpmegaoyvd. The names include VixwdnidhxhotylnoActivity, HqzwiqxbsukvijlokjtlsuActivity, WffujowlabwakjeautxzzrugeActivity and CvdugnyzjiwkrpqhiActivity. Each Intent is a local, named intent2, intent4 or intent6, and it goes out of scope at the end of the handler. Nothing passes it to startActivity or anything else. One handler builds three identical Intents for CvdugnyzjiwkrpqhiActivity, mixed in among a Toast posted through runOnUiThread and a fade animation. I also see the same leftover in NavigationActivity, MenuActivity, StartActivity, SportHomeActivity, DbDemoActivity and others. In DbDemoActivity the handler calls startActivity(intent), animates openButton's alpha, and then builds an unused intent2.

The reason is simple. Constructing an Intent and setting its component has no side effect, so these statements only add allocations and noise. I could wire each one up with startActivity, but that would change what the buttons do. I can't tell from here whether those target classes are declared in the manifest. Launching them could fail at runtime or pull users onto screens they never reached before. Deleting the dead code is the option that keeps behaviour intact. I will delete only the Intent construction and setClassName pairs. Everything around them stays: the substring and replace calls, new File, the file1.exists() and delete logic, the animate() calls, the ScheduledExecutorService work, Math.max and String.valueOf.

A few edge cases need care. In the shifting-view handler, a comment says the animation "runs alongside the activity start". Once the Intent is gone, no activity start happens there, and probably none did before either. That comment is now misleading, so I should look at it and likely reword it. After the cleanup, the Intent import in ButtonsActivity may still be used elsewhere in the file, so I need to check before dropping it. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own brace block, and the whole block goes with it. Some handlers will end with blank lines, which is harmless. I also need to confirm that none of the target activity names is referenced anywhere else in a way that depended on this code, although a plain setClassName would not register or load anything.

For tests, the behaviour to pin down is what each click produces. The same Toast text shows, the same files get deleted or created, and the views end at the same translation and alpha values. In these handlers no activity should start, which the code shows never happened anyway. In DbDemoActivity, a test should confirm the single existing startActivity still fires. The app's existing interaction tests, where they exist, should pass unchanged.